The FSV group encoders turn their string fields into bytes with the platform's default charset. The bytes written can then differ from one machine to another. The length prefix also stops matching the payload whenever a character encodes to more than one byte. Group serialization should produce the same single-byte output on every platform.

Each group class, here GRP_0021 with FinDeFichierFSE, builds its field list the same way. It adds a length block from fsvEncoder.LGBloc(field.length()) and then the raw bytes from field.getBytes() with no argument. That no-argument call uses the JVM default charset. On a UTF-8 default, an accented character becomes two bytes while length() still counts one. The block header then under-reports the payload and the concatenated group is malformed. I want a fixed single-byte charset so that the byte count always equals the character count. ISO-8859-1 fits best because it covers Latin accents one-to-one. Passing the StandardCharsets constant avoids the checked exception that comes with naming the charset as a string.

The same pattern appears across many GRP classes, GRP_0067 even twice. I need to apply the fix to all of them and still check the classes I haven't touched yet. For characters outside Latin-1, getBytes substitutes '?', so the length still holds for single-char characters, but a surrogate pair counts two in length() and yields a single '?'. A test should encode a field containing "é" and check two things: the payload is one byte, 0xE9, and it matches the length block, whatever file.encoding is set to.